The RBI 235 save method, both in the service interface and in its implementation, spells out fully qualified DTO class names in its signature. This makes the signature noisy and hard to read, and it is inconsistent with the rest of the code. The two DTOs should be imported and referred to by their simple names, with no change in behaviour.

Right now saveRBI235ReportData declares its parameters as com.jalsator.dto.NonCimsRbi235ListDTO and com.jalsator.dto.UploadFrequencyDTO inline, in both NonCimsRbi235Service and NonCimsRbi235ServiceImpl. The implementation already imports NonCimsRbi235DTO from the same package, so the qualified names add clutter and have no purpose. I'll add imports for NonCimsRbi235ListDTO and UploadFrequencyDTO in both files and use the short names. The interface and the implementation do not have to change together for the @Override to still match, since the signature is identical either way. I'm doing the same cleanup in another class that spells out java.util.Arrays and java.beans.PropertyDescriptor inline, by importing both.

Before relying on the short names, I need to check that neither file already imports or declares another type called NonCimsRbi235ListDTO, UploadFrequencyDTO, Arrays or PropertyDescriptor, because that would make the simple names ambiguous. The change is purely about source form. Compiling the project and running the existing save tests is enough to confirm nothing broke. No new test is needed.